When a startup or shutdown event is delivered to a bean's lifecycle observer, the bean instance is obtained from the container but never released. For beans that are not singletons, such as dependent-scoped ones, this leaks the instance and skips its destruction callbacks. Each notification should release the instance once the observer method has run.

LifecycleObserver.notify currently calls Arc.container().instance(bean).get() and passes the result, together with the event, to method.accept. The InstanceHandle returned by instance(bean) is discarded without being closed. For a dependent bean, each notification creates a fresh instance that is never destroyed, so its @PreDestroy logic never runs and whatever the container tracks for it is held on to. For normal-scoped beans the handle probably only wraps a client proxy, so closing it should be harmless there. That still needs a check against how Arc implements close for each scope.

I will keep the handle and use try-with-resources, which closes it even when the observer method throws. The alternative would be to look up the bean's scope and destroy the instance only for dependent beans. That is more code and more likely to go wrong than letting the handle decide. A test should have a dependent bean observe a lifecycle event and assert that its pre-destroy callback runs after notification.